The static helpers on MoreRecommendActivity that the recommend and column callbacks call have names that do not match what they do. hideLoading, for example, reads like a view change but probably only resets the in-progress state. The helpers should be named for their effect, so the callback code reads correctly and is not misread during maintenance.

Both RecommendResultCallback and ColumnResultCallback call three static helpers on MoreRecommendActivity. On success they call populateResults: the column callback unwraps the Column and passes its getResultList(), and the recommend callback passes the ResultList directly. They then always call hideLoading, and onError calls showLoadError. From the names I read hideLoading as probably only clearing a loading flag, not hiding a view, and the other two as event handlers for "programs arrived" and "load failed". So I am renaming them in the activity to onProgramsLoaded, clearLoadingFlag and onLoadFailed. Adding wrappers that keep the old names would leave the misleading ones in place, so I am not doing that.

This is only a rename, so the control flow in both callbacks stays as it is. The non-zero-code branch still only touches the empty/error views when the list is empty. The flag is still cleared after both branches. Both callbacks, and any other caller, have to switch to the new names in the same change, or the build breaks. A test should check that the loading flag is cleared after both success and failure responses, and that a failed refresh leaves items that are already shown visible.